Some local variables in the editor screen's code have meaningless names, such as a tint matrix called `m2` and a save-button intent called `intent11`. This makes the sepia effect setup and the save flow harder to read and maintain. Rename these locals to describe what they hold. What the app does must not change.

In the sepia setup, `colorMatrix` is first desaturated. A second ColorMatrix, currently `m2`, is scaled by 1, 0.95f, 0.82f, 1 and then concatenated in front of it, so the gray step runs first and the tint second. The comment already says the matrix tints the gray result, but the name `m2` gives no hint of that. I'll call it `tint`. The argument order of setConcat has to stay exactly the same, because swapping it would change which transform applies first. In the save button's onClick, `intent11` is just an Intent for SaveFrameActivity that is started after saveComposite(). Plain `intent` is enough, since it is the only intent in that scope.

Both renames are purely local, so no other references should need updating. No other files are being touched for this cleanup. A test should confirm that the sepia output is unchanged, for example that a gray pixel of 200 still becomes (200, 190, 164), and that the save button still saves and then opens SaveFrameActivity.